The next-room flow names its parameters in ways that do not match what they carry. The three values handed through the room-lookup and room-entry steps are called things like studentUid, token and teacherId in the view model, and sessionId, roomType and roomName or uid and token in the two subscribers. In practice they are a room id, a course id and a lesson id. The shifting argument order between calls makes the flow easy to misuse and hard to review. The names should say what each value is, and the requests sent and the data posted should stay exactly as they are now.

Right now fetchNextRoom takes (studentUid, token, teacherId) and calls getNextRoom with (studentUid, teacherId, token). It then hands the same order to RoomEnterSubscriber, which stores the values as sessionId, roomType and roomName. That subscriber calls enterNextRoom, which forwards to loadNextRoom. loadNextRoom calls enterRoom, and its EnterRoomSubscriber keeps roomId, uid and token and finally calls postFxClass(entity, roomId, lessonId, courseId). postFxClass is the only place that already uses honest names. Working back from it, the first value is the room id, the slot called uid is the lesson id, and the slot called token is the course id. So the problem is naming, not wiring. Some hops reorder the arguments, and the labels hide which value lands where.

I rename every hop to roomId, courseId and lessonId and keep each call's argument order as it is. fetchNextRoom keeps its (room, lesson, course) order. getNextRoom, RoomEnterSubscriber, enterNextRoom, loadNextRoom and enterRoom keep (room, course, lesson). EnterRoomSubscriber keeps (room, lesson, course) so that it lines up with postFxClass. I could make the orders uniform, but that would mean changing the service signatures and every caller. Keeping the orders makes a pure rename easy to check. The doc comment on fetchNextRoom needs rewording so it describes the order mismatch in the new terms. The three log lines in loadNextRoom all print the same variable. That is a separate logging issue, and I am not folding it into this rename.

Both subscriber classes change along with the view model. A test should call fetchNextRoom with three distinct strings and check four things: getNextRoom receives (roomId, courseId, lessonId), enterRoom receives the same order, requestTvClass gets roomId, and postFxClass receives (roomId, lessonId, courseId). That pins down that nothing reaches the server or the live data in a different order than before.